Several Robolectric activity test classes each carry their own copy of a workaround that reopens ButterKnife's click guard before every test, plus extra toast-shadow config and a looper idle in some. The suite should handle this once, so test classes hold only real test logic.

Right now `ShareMoneyActivityTest`, `MineMoneyActivityTest` and `TxActivityTest` each have a `@Before` method, `clickGuardOpen`, that sets the static `enabled` field of `DebouncingOnClickListener` back to true through `ReflectionHelpers`. The cause is real: when a test ends just after a click, ButterKnife's posted re-enable is dropped with the looper's queue, so the static guard stays closed and the next test's clicks are ignored. `TxActivityTest` also idles the main looper after its "点击过快，请稍后重试！" assertion for the same reason. Some classes also register `NullTextToastShadow` through `@Config`.

I want that reset to live in one shared place for the whole suite. Copying it into every class is easy to forget in a new test and leads to order-dependent failures. So in this class I drop the `@Before` method and the now-unused imports of `Before`, `ReflectionHelpers` and `DebouncingOnClickListener`. The same cleanup goes into the sibling test classes, including the looper idle and the per-class toast shadow config. I still need to check where the shared reset and toast handling actually live. A test should pin down the cross-test case: one test that ends right after a click, followed by another whose click must still be handled, in either order.